When the AI type-name suggester receives an unpatched result, it adds the top basic suggestion to its list if that suggestion is new and not a JDK type. This happens even when the type does not fit the invocation context, so users can get type suggestions that are irrelevant or wrong. Only a top basic suggestion that matches the context should be added.

In getSuggestions, an unpatched result whose first basic suggestion is an IdentifierSuggestion currently has that suggestion appended under two conditions only: its identifier is not already in suggestedIds, and Types.isJDKType rejects it. The code never checks it against the ExecutableInvocationContext. The model's own suggestions probably pass some context filtering earlier, so the basic fallback gets through with weaker filtering than the rest of the list. The class already has a checkContextMatch helper that takes a name and the ctx. I'll add it as one more condition in the same if.

The identifier can carry generics, so I'll strip them with TypeNameUtil.withoutGenerics before calling checkContextMatch. I still need to confirm that checkContextMatch expects a raw name. The dedup check and the suggestedIds bookkeeping keep using the full identifier, as they do now. I'll leave the later slot-filling step unchanged, and I'll update the Javadoc to say the suggestion must fit the context. Tests should cover three cases: a generic, context-matching identifier is still added; a non-matching identifier is skipped; and when nothing is added the method can still return null.